The preview screen for images in a post draft lets the user delete an image or swap it for a different one. Only the delete path is covered by a test today. Nothing checks that swapping an image from the preview actually reaches the draft when the user returns to the editor. I want the existing preview test widened so one flow does both. It should replace one image with a newly picked file, delete the other, go back, and confirm the draft keeps exactly the replacement, referenced by its uploaded server location and not the old one.

The current test, deletingAnImageInThePreviewTakesItOutOfTheDraft, logs in and opens the publish screen. It picks two images into the RichTextEditor and remembers the path of the second one. It then finds the first DataImageView child, clicks it to start ImagePreviewActivity and checks the counter reads "1/2". It deletes the current image through the prompt dialog and checks "1/1". It presses back and asserts the preview is finishing. Finally it feeds the preview's result back to the publish activity and expects a single image whose path equals the remembered one. That proves deletion round-trips, but the preview's change-image button is never touched.

I want to exercise replacement in the same scenario, since the interesting question is whether both kinds of edit survive together in the result handed back to the editor. The preview opens on the first image, shown by "1/2". So I replace that one: click act_image_preview_fl_change_image, choose dialog_select_image_btn_photos in the selection dialog, and answer the started-for-result intent with a fresh file, c.jpg. The replacement is probably uploaded before the preview accepts it, because the end state should be a server path. So I wait until the latest dialog is a BNProgressDialog that is no longer showing, using the existing waitFor helper, before going further.

Next I move the ViewPager (act_image_preview_vg) to item 1 and delete that image, which is b.jpg. That leaves only the replacement. The counter should again read "1/1". I keep a single TextView reference for the counter and no longer re-query and cast it inline each time. After back and receiveResult, the draft should hold one image. Its path must differ from the original first image's path, captured up front as firstUrl from getAllImage().get(0). It must also start with TestBNApplication.server.host() plus "/files/", which shows it came from the upload and not from the local pick.

Locating the first image view stays equivalent. I walk the editor's children from the end back to index 0 and keep overwriting the match, so the lowest-index DataImageView wins. That is the same element the old forward loop with its null guard picked. The variable only needs to be a View, since all I do is click it. I drop the isFinishing assertion. This test is about what the draft receives, and the result code and intent read from the shadow are what carry that.

Ordering is the main edge case. If I deleted first and then replaced, the paging position and counter would tell a different story. Deleting after the upload settles also keeps the test from racing the progress dialog. Using assertNotEquals against the old first path and a prefix check together guards against two failures: the replacement being silently ignored, and the local file path leaking into the draft in place of the uploaded one.

Supporting edits are local to this test file. It needs imports for ViewPager, View and TextView, for BNProgressDialog, and a static import of assertNotEquals. I rename the test to replacingAndDeletingImagesInThePreviewChangeTheDraft so the name matches what it now pins down. The open and pickImage helpers stay unchanged.